The display helper's method for fetching screen metrics has an odd "2" suffix, which makes callers wonder whether another variant exists and which one to use. It should be renamed to the plain, expected name so the display utility reads cleanly. Every internal caller, including the device info helper, should keep working as before.

Right now `getDisplayMetrics2` builds a `DisplayMetrics` from the default display of the application context's `WindowManager`. That means it does not use the calling activity's window. `getScreenHeight`, `getScreenWidth` and `getScreenSize` all go through it, and so does `DeviceUtil.getScreenSize`, which formats width and height as "width*height". The trailing "2" is unclear and implies a sibling method. I probably need to check that no `getDisplayMetrics` method already exists in this class with a clashing signature before I take that name.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. All the callers I know of are in project code and can be updated together. The body stays exactly as it is, so the returned values don't change. That includes the application-context behaviour, which the comment points out. Besides the three call sites in this class, the call in `DeviceUtil` has to change too. I still need to search the rest of the project for any other references. A test only needs to confirm that the screen width, height and size helpers return the same numbers as before.